Some local variables in the player activity have names ending in a stray "2" or written in an odd style. Examples are list2 in the skip handler, callback2 where track metadata is loaded, and submenu2 and pl_mode where the shuffle and repeat menus are prepared. These suffixes suggest another variable of the same name is in scope when none is, and they make the code harder to read and review. The wanted outcome is clean, conventional names for these locals, with playback, skipping, metadata loading and menu state behaving exactly as they do now.

In the skip path, when a playlist is present, the code calls skip with SkipReason.MANUAL and then casts the list adapter into a local named list2 to call notifyDataSetChanged. The metadata branch creates a TrackInfoLoadCallback called callback2. It passes that to a MetadataLoadTask for asset items and to a LocalTrackTask for other items. In menu preparation, the shuffle block reads getPlaylistMode into pl_mode and compares it with PlayOrder.SEQUENTIAL. The repeat block holds its SubMenu in submenu2 and picks an item through a switch on getRepeatMode.

The trailing digits look like they exist to avoid collisions, so each one needs checking. The shuffle and repeat SubMenu variables each live inside their own if block, so two separate locals named submenu can coexist. list and callback are declared inside their branches, so I need to confirm that no enclosing scope in these methods already declares a local with either name. Java rejects shadowing of one local by another. A field with the same name would not cause an error, but it would make the code confusing. For pl_mode I use playOrder, which matches the PlayOrder type and the camel-case style used elsewhere. I avoid plain mode because the shuffle block already has a MenuItem local called mode.

Another option is to pull the shuffle and repeat menu logic into helper methods, which would make the names unique without effort. That changes structure, though, and this task is only about readability. Plain renames keep the work small and easy to review.

The renames must be applied to every use: the null check and the notify call for list, both task constructors for callback, and all four findItem calls plus the null check for submenu. If any reference is missed, the compiler will fail, which makes mistakes easy to catch. Related work elsewhere updates comments so they name the actual identifiers in use, such as isLink() and isSameAs. I don't need to change any comments here, since none of them mention the old local names.

Behaviour should not change at all, so I don't need new tests. The project should compile, and a quick check should confirm three things: a manual skip still refreshes the list, asset and local items still load metadata, and the shuffle and repeat submenus still mark the right option.